The user center screen no longer matches the APIs it depends on. The avatar loading chain, the RxPermissions request, the event subscription on `mRxManager`, the avatar-source dialog and the toast calls all use names that the image library and our common module do not expose. Several of those names are also unreadable single letters. Other screens that load avatars or station images have the same problem.

The screen should call these APIs by their real, readable names and otherwise behave as it does now:
- the avatar loads with full disk caching, a center crop, the default avatar on error and a fade-in;
- camera capture is gated on the combined permission result;
- the screen refreshes when `USER_INFO_CHANGE` is posted;
- upload success and permission denial each show a toast.

This matters because the screen has to compile against the current libraries and stay maintainable.

Today `updateUI` loads the avatar through `g_2.b(context)` followed by a chain of `a(...)`, `b(...)` and `c()` calls, ending in `a(mIvAvatar)`. It is unclear what those names refer to, and they are not the image library's public API. `takePhoto` has the same shape: it calls `rxPermissions.b(...)` for camera and storage, then `.a(...)` with a `Consumer<Boolean>`. The event hookup uses `mRxManager.on("USER_INFO_CHANGE", ...)`. The dialog is started with `CommonDialog.init()` and overrides `convertView`. Toasts go through `ToastUtils.showWarning` and `ToastUtils.showSuccess`. None of these line up with what the libraries and the common module offer, so the screen probably does not compile, and nobody can tell from reading it what the image request does.

For the image chain I map each call by position in the usual request-builder order:
- `b(context)` is the entry point, so `Glide.with`.
- `a(url)` is `load`.
- `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`.
- The bare `a()` is `centerCrop`.
- `b(R.mipmap.avatar_default)` is `error`, since the resource is the default avatar.
- `c()` is `crossFade`.
- The final `a(view)` is `into`.

The other screens being fixed alongside this one, such as the mine fragment, the order list and the comment list, use the same shape. The order list even carries a note that `b` takes the default image, so I apply one consistent mapping everywhere rather than guessing per file. The permission call becomes `request(...)` followed by `subscribe(...)`. The event hookup becomes `subscribe` on the rx manager, which the other fragments use as well.

I considered keeping thin wrappers with the old names so the call sites would not change. I'm not doing that: it would keep unreadable names alive and hide which library call each one means. Renaming at the call sites is smaller and clearer.

For the dialog, I switch to the builder entry point from the common dialog package and override `convert` in `ViewConvertListener`. The `@Override` has to match the listener's declared abstract method exactly, or the anonymous class will not compile, so I still need to check that signature against the common module. For toasts:
- The permission warning moves to `ToastUtils.showShortWarning`.
- The upload success message goes through the app's own `ToastUtil.showToast`, which the order list and site detail screens also use.
- The `FileUtils` and `ToastUtils` imports stay in use.

The look of the success toast may change with the helper, which is acceptable but worth a glance on a device.

Behaviour I want to keep:
- `updateUI` still does nothing when `userInfo` is null.
- The `USER_INFO_CHANGE` handler still refreshes only when the posted value is true.
- `takePhoto` stays synchronized.
- Capture proceeds only if the single combined boolean is true, and any denial shows the warning.
- `uploadSuccess` still shows the locally cropped bitmap and posts the change event even when the returned `userInfo` is null.

A check should first confirm that the screen builds against the current libraries. After that it should cover:
- the avatar request uses full disk caching, a center crop and `R.mipmap.avatar_default` on error;
- denying any one of the three permissions shows `no_camera_permission` and does not start the camera intent;
- granting all three starts the capture with the output URI;
- a successful upload shows `upload_avatar_success` and posts `USER_INFO_CHANGE`;
- the avatar dialog opens with `dialog_upload_avatar` and its camera click handler is wired.